The LCD title on the visualizer shows the selected preset's name, such as "DANCE". Yet the static field and label that hold it are named as if they held a device name, and the main power switch is called offOnSwitch. These names mislead anyone reading or testing the code. Rename them to say what they hold, with no change in behaviour.

Today TitleObserver.onChanged casts the incoming value to a String. If the visualizer fragment exists, it writes the uppercased text into LcdSurfaceView.deviceName and requests a redraw of the sample buffer. The draw code copies deviceName into a local and renders it through deviceLabel. So the field really carries the preset title, not a device name. The tests check it against "DANCE" after preset 3 is chosen, which confirms that. I will rename the static field to presetTitle, the label to titleLabel, and the draw local to title. I will also fix the observer's comment, which names the static field. The activity's offOnSwitch becomes powerSwitch, since it is the power toggle.

This is a pure rename. The existing quirks stay as they are: a non-String value or a null title still throws, and uppercasing still uses the default locale. Every reference has to move together, including the layout code that positions the label and the tests in StartTest and MainScreenJobsTest. Other users of the old names probably exist and still need a search. The tests should keep asserting "DANCE" through presetTitle and drive the power switch through powerSwitch.